The message handling code has clutter that makes it harder to read than it needs to be. In the branch that builds the extra payload for pass-through messages, the already-defaulted values get copied into meaningless locals before use. In the `canSendMessage` case for `MessageV3`, a flag that never changes is returned in place of a plain answer. Tidy both spots so the logic is plain to read. Behaviour must stay exactly the same.

In the pass-through branch, `taskId`, `seqId` and `pushTimestamp` are each reset to an empty string when `TextUtils.isEmpty` says they are empty. Right after that, each one is copied into `str6`, `str7` or `str8`, and only those copies go into the `CachePayload`. `deviceId` gets no copy and is used directly. Nothing reassigns the originals between the copy and the `put` calls, so the copies add nothing. I'll pass the variables themselves to `put` under the same keys, "task_id", "seq_id" and "push_timestamp". The payload string handed to `onMessageWithExtra` stays identical, including when a value was empty and became "".

In case 10 of `canSendMessage`, `z` is set to false and never assigned again. When the package is missing, the path logs "canSendMessage isPackageInstalled false" and returns `z`. Returning the literal false says the same thing more clearly. The Android 12 check on click type 3 and the `return true` path stay as they are.

Both edits are local. Nothing outside these blocks reads the dropped names, so no other file needs to change. For tests, I'd check that the `CachePayload` string is the same with empty and with non-empty fields. I'd also check that `canSendMessage` returns false when the package is not installed, and true when there is no package name.